The parameters of `transformLat` and `transformLon` in `TransformUtil` are named `lat` and `lng`. The formulas actually treat the first argument as a longitude-style offset and the second as a latitude-style offset, so the names invite callers and reviewers to pass arguments in the wrong order or to misread the math. I want the parameter names to describe what each argument really is, so the signatures read correctly at a glance. The computed results, including the documented values for zero inputs, must not change, because existing coordinate conversions depend on them.

Right now both helpers take `(double lat, double lng)`, but the names run against the formulas. In `transformLat`, the first argument feeds the `2.0 *` linear term, the `Math.sqrt(Math.abs(...))` term and the `6.0 *` and `2.0 *` sine harmonics. The second argument feeds the `3.0 *` term, the quadratic term and the long-period sines (`/ 3.0`, `/ 12.0`, `/ 30.0`). In `transformLon`, the first argument drives all of the periodic terms, including the `/ 12.0` and `/ 30.0` ones. That matches the usual offset transform, where the first input is an east–west offset and the second is a north–south offset. So calling the first one `lat` is simply wrong, and anyone reading a call site will think the arguments are swapped.

The fix I want is a pure rename to `lngOffset` and `latOffset`, in that order. I am choosing not to reorder the parameters to match the old names, even though that might look like the "natural" fix. Reordering would silently change what every existing positional call computes. Renaming keeps the argument positions and all arithmetic identical, so callers need no edits. The "Offset" suffix also says that these are shifted values rather than raw coordinates, which the old names hid. Every use of the old names inside both bodies has to be replaced consistently. A single missed substitution would either fail to compile or, worse, swap a term. I will check each term against the old expression carefully.

Edge cases are mostly about making sure nothing numeric moves. The inline comments say zero inputs give -100.0 for `transformLat` and 300.0 for `transformLon`. That still holds: every sine and the square root of zero vanish, leaving only `OFFSET`. Negative first arguments still go through `Math.abs` before `Math.sqrt`, so the rename does not affect that guard. The comments themselves need no rewording, since they talk about "both inputs" rather than naming parameters.

Outside this file, nothing needs to change for compilation, because Java parameter names are not part of call semantics. I should still look at the callers in the conversion code. I want to confirm that they probably pass the longitude-derived offset first, so the new names match real usage. If a caller turns out to pass them the other way, that deserves its own separate look rather than being folded into this rename. The related country-ISO variable renaming elsewhere is the same kind of readability cleanup and does not touch these functions.

A test should pin exact outputs so that any accidental term swap shows up. It should assert -100.0 and 300.0 for `(0, 0)`. It should also check a few asymmetric, non-zero pairs, where swapping the arguments would give a different result, against values captured from the current implementation. Finally, it should include a negative first argument to cover the `Math.abs` path.